The onboarding screen works, but its code has become hard to read. The bank-account step uses one-letter locals such as `b` and `n` for the trimmed bank name and the digit-only account number. Several input handlers filter digits into a throwaway `parsed` variable before assigning it. A few places spell out fully qualified Compose names. There is also an unneeded import of `kotlin.text.toLongOrNull`. I want this cleaned up with no change in behaviour: the same validation, the same duplicate check and the same error messages. That way the next person editing onboarding can follow it quickly.

The bank-accounts step in `SpendoOnboardingScreen` validates and adds a draft inside `onAddDraft`. It trims `bankNameInput` into a local called `b`, rejects a blank name with "Bank name cannot be blank.", and filters `accountNumInput` to digits into a local called `n`. It then builds `lastFour`: the last four digits, or the digits zero-padded to four when there are fewer. From that it makes the masked number. A draft counts as a duplicate when the bank name matches ignoring case and `lastFour` matches. The duplicate message interpolates `b`, and the `OnboardingBankDraft` is built with `bankName = b`. None of this logic is wrong. The names just force the reader to scroll back to work out what `b` and `n` hold.

I'm renaming `b` to `bankName` and `n` to `accountDigits`. I'm keeping every condition as it is: the `>= 4` length check, `takeLast(4)`, `padStart(4, '0')`, the `endsWith(lastFour)` comparison and both `return@StepBankAccounts` early exits. The duplicate message text and the blank-name message stay word for word. Only the interpolated identifier changes, and it still produces the same string.

One subtlety with the new name is `bankName = bankName` in the `OnboardingBankDraft` constructor call. Kotlin resolves the left side as the named parameter and the right side as the local, so this is fine. Another is the lambda in `bankDrafts.any { it.bankName.equals(bankName, ...) }`. There `it.bankName` is the draft's property and the bare `bankName` is the local, so there is no shadowing of concern. Inside `accountNumInput.filter { it.isDigit() }` the implicit `it` is the character, as before.

The three input handlers for account number, opening balance and daily limit each compute a `parsed` value and immediately assign it. Collapsing each to a direct assignment of `it.filter { char -> char.isDigit() }` is equivalent. In the account-number handler, `bankErrorMessage = null` still follows the assignment. I'm leaving these filters alone rather than pulling them into a shared helper, because that would add a name to a file where the aim is only tidying. The opening-balance conversion, `toLongOrNull()?.let { it * 100L } ?: 0L`, also stays as is.

`toLongOrNull` is an extension in `kotlin.text`, which Kotlin imports by default, so the explicit import is redundant and can go. The fully qualified `androidx.compose.ui.text.font.FontFamily.Monospace` in `StepIncome` and `androidx.compose.foundation.layout.Arrangement.spacedBy` in `StepDailyLimit` can become `FontFamily.Monospace` and `Arrangement.spacedBy`. `Arrangement` is already used unqualified in `StepIncome`, so its import is in place. I still need to check that `FontFamily` is imported at the top of the file, and add the import if it isn't, or the build will break.

Since behaviour shouldn't change, the existing checks are what matter, and a test should pin them down. Entering "HDFC" with "12" and then "hdfc" with "0012" should give the duplicate notice ending in 0012. A blank bank name should keep every input and show the blank-name error. An opening balance of "50" should store 5000 paise. Non-digit characters typed into the account, balance and daily-limit fields should be stripped. If those all hold, the cleanup is safe.